StateObserver in the My List UI implements an opaque interface, h.a.a.d.b, through a method named a. It also checks its argument with an unclear helper, k.o.b.g_2.e. This makes the refresh-on-event behavior hard to read and maintain. It should use the standard RxJava 3 consumer contract and the Kotlin null-check intrinsic, the same as the other event handlers.

StateObserver holds a MyListStateHolder. When it receives an event, it casts the event to MyListItemHolder, asserts that the holder is non-null, and calls refresh(Boolean.TRUE). The behavior itself is fine. The problem is the naming: the interface h.a.a.d.b, the method a, and the check k.o.b.g_2.e say nothing about what they are. The sibling handlers are already being moved to io.reactivex.rxjava3.functions.Consumer with accept, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here so the pattern is uniform and readable. A local wrapper would be the alternative, but it would just add another indirection.

The new imports are Consumer and Intrinsics, and the method becomes accept(Object). The body stays exactly the same: the cast, the unused DEFAULT_STATE read, the null check on "this$0", and the refresh call. I still need to check that whatever subscribes this observer compiles against the Consumer type. A test should confirm that emitting a MyListItemHolder triggers refresh(true) once.